In the paged ScrollViewGroup, lifting the finger without an upward fling does nothing, so the content can stay stuck between two pages. Any release that does not advance should snap to the nearest page, so the view always rests aligned on one page.

On release, the handler computes the Y velocity in pixels per second. If it is negative and currentPage is not the last child, it calls scrollToPage(currentPage + 1). In every other case nothing happens. The comment states this on purpose: no gesture goes back. A slow drag, a downward fling, or any fling on the last page therefore leaves the scroll offset wherever the finger stopped. That is the misalignment.

I am adding an else branch that works out the nearest page from the live offset: (getScrollY() + getHeight() / 2) / getHeight(). This means a drag past the halfway point lands on the next or previous page. I use the scroll position rather than snapping back to currentPage, so a slow drag can still finish on a neighbour. Integer division truncates toward zero, which is correct once the half-height is added. I still need to check two things. First, that scrollToPage clamps an out-of-range index and updates currentPage. Second, that a zero height, which would divide by zero, cannot reach this code. Tests should cover a release below and above the halfway point, an upward fling on the last page, and a downward fling.